The best-moves dialog accepts only its own kind of source object for its title, warning label and evaluation option. The tutor's pending-decision objects, built in the human player code, describe themselves through a different interface with similar but differently named accessors. So a decision the tutor raises cannot be handed straight to the best-moves dialog, and the two near-identical contracts drift apart. I want one shared notion of "where a move question comes from", used by both the tutor's decisions and the best-moves dialog. A tutor decision should then open the dialog with its own title and message and no adapter.

Today the best-moves dialog keeps an optional `BestMovesSource` in `bestMovesSource`. The constructor uses its `getTitle()` as the dialog title when that is non-null and non-empty, and otherwise falls back to the bundle string `Zennenix_Best_Moves`. When the list is laid out, a non-empty `getLabel()` becomes a `JLabel` with the warning image above the scroll pane. When moves are evaluated, `getEvalOption()` is passed as the second argument to `evaluator.findBestMoves`, or null when there is no source. The human player's `DecisionAction` implements `TutorDecision` instead. It carries the same kind of data, a title and a message, through `getTitle()` and `getMessage()`, and also exposes `getGameInfo()`.

The cause is two interfaces for one idea. Whoever raises a question about a move, whether the tutor or a caller wanting best moves, has to supply a display name, a longer explanatory text, and whatever steers the evaluation. Because the dialog insists on its own type, a `DecisionAction` cannot be given to `BestMovesBox.create` without wrapping it. The main window now registers itself as the tutor's engine and implements `DecisionHandler`, so tutor decisions will probably reach the dialog more often, and the mismatch matters more.

I'll have both sides depend on a single interface, `MoveSource`, with `getName()`, `getDescription()` and `getMove()`. `DecisionAction` already switches to it, renaming `getTitle`/`getMessage`/`getGameInfo` to `getName`/`getDescription`/`getPosition`. In this file the field, both private constructors and the public `create` factory take `MoveSource`. The title logic keeps its shape but reads `getName()`. The warning label reads `getDescription()`. The evaluation call reads `getMove()`. I could instead keep `BestMovesSource` and make `DecisionAction` implement both interfaces. That keeps two vocabularies alive, and every future source would have to pick one or implement both, so I prefer a single type. The import changes from `BestMovesSource` to `MoveSource`.

Edge cases carry over unchanged. A null source still yields the default title, no label, and a null option to `findBestMoves`. A source whose name is null or empty still falls back to the bundle title, and a null or empty description still skips the label. One thing needs care: `getMove()` now feeds the parameter that used to take `getEvalOption()`. I need to check that the interface's declared return type matches what `findBestMoves` expects for its second argument. I also need to check what `DecisionAction` returns there, probably null or the move under discussion, so that the cached results in `cachedResults` don't change meaning for existing callers.

Other code has to follow. Every caller of `BestMovesBox.create` that passes a `BestMovesSource`, and every class implementing `BestMovesSource` or `TutorDecision`, needs to move to the new interface and its method names. The old interfaces can go once nothing references them. I still need to look at the tutor code that consumes `DecisionAction` through `getTitle`/`getMessage`/`getGameInfo`, because those calls must be renamed too.

A test should create the dialog with a stub source and check three things: the window title equals the stub's name, the warning label shows its description, and the value from `getMove()` reaches `findBestMoves`. It should also pin the fallbacks: a null source, and a source with an empty name and description, give the bundle title and no label. Since this is a Swing dialog, the test probably needs a display, like the new RMI player test does.